ListNode has fallen out of step with the shadow-node hierarchy it now sits on. It extends ListEntry, but it still refers to its own fields and row types for the expression, enabled, visibility, refresh-guard and listener state. Those references no longer match what the base classes provide, so lists and their rows do not share one consistent notion of state and the code does not line up with the renamed change-notification methods. I want ListNode to run on the same state and notification path as the other shadow nodes, so that rows attach, sync and react to expression changes the same way single nodes do.

Today ListNode keeps its own view of state. getMaxValue and isReadOnly look at valueExpression. isEditable returns enabled. updateData2 guards on refreshing and re-evaluates enabledExpression and visibilityExpression into enabled and visible. The list-change listeners are stored in a field called listeners. The sync loops cast each row to ShadowRowListener before calling attachTo and syncFromSource. Row setup calls setSupportsOverride and setAlternateMode. The sync from the source list copies getDecimals into decimals.

The base chain is now ListEntry, then ExpressionShadowNode, then AbstractShadowNode. That chain already holds the equivalent state under other names: defaultExpression, activeExpression and active, readOnlyExpression and readOnly, the notifying guard, and mode. ExpressionShadowNode's addModelListener2, which is the renamed handleChange, already uses those fields. ListEntry routes addModelListener2 into updateData2, so ListNode's override sits on that path. If ListNode keeps reading its own duplicates, a list's enabled state and a row's active state can drift apart. The refresh guard also would not see the base's notifying flag while listeners are being notified.

I will move ListNode onto the inherited names rather than keep parallel fields and copy values across. Duplicated fields were the cause of the mismatch, and the base handler already has the semantics I want. An inactive node re-fires when its defaultExpression changes, and a change in the active expression flips active and notifies. The rows become ListEntry in the casts, because ListEntry is what defines attachTo and syncFromSource in the new naming. The row setup calls move to setRequired and setMode.

Some mappings still need a second look before I trust them. updateData2 now evaluates readOnlyExpression into readOnly where it used to handle visibility. The sync now writes getDecimals into mode. I need to confirm that these are the right base-field counterparts and not just fields that happen to have compatible types. The listener store becomes listenerList, and it has to be an EventListenerList-style store, separate from AbstractShadowNode's own listeners Vector of ModelSource. I still need to confirm where listenerList is declared.

On edge cases, the ListEntry cast assumes every entry getEntry returns is a ListEntry. That is probably true for rows the list creates itself, but the creation path needs checking. With a null caller, updateData2 still re-evaluates active and readOnly without firing anything. A change in the active expression fires fireEntryChanged(-1) only when the value actually changes, and the -1 tells listeners the change concerns the whole list. A defaultExpression change fires only while the list is inactive. isReadOnly is true exactly when a defaultExpression is set.

Other code has to move with this. AbstractShadowNode renames addListener, removeListener and handleChange to onModelChanged, onModelRemoved and addModelListener2. ExpressionShadowNode's calls to the parent list now go through addModelListener2. Callers elsewhere that still use the old names or the ShadowRowListener type still need a look.

Tests should pin down the following. Toggling the active expression fires exactly one whole-list entry change and updates isEditable. A defaultExpression change fires only while inactive. Calls that arrive during notification are ignored. getMaxValue returns null without a defaultExpression and its evaluation with one. Syncing from a source list attaches and syncs every row. Adding and removing a ListChangedListener controls whether fireListChanged reaches it.